On the admin detail view, picking an object whose name is an equal but separate string from the one in the list fails to find it. The lookup then returns an index one past the end of the arrays. Separately, non-numeric speeds sort ascending while numeric speeds sort descending. Both should behave consistently.

findobjectname compares with ==, so it matches only the very same String instance. A name that is equal in content but built elsewhere, for example parsed or copied, yields array.length. That is one past the last valid index of the parallel arrays, and callers will probably index out of range. I keep the identity pass first. If the list holds duplicate names and the caller passes the actual element, it still gets that exact position. Only then do I fall back to a second pass with equals. Replacing == with equals alone would always pick the first duplicate. Elements are probably never null, but that still needs a look, since equals is called on the element.

The speed comparator parses both values and compares VectorSpeed1 to VectorSpeed, which is descending. Its NumberFormatException fallback compares the strings the other way round. I flip the fallback so both paths sort descending. Tests should cover a lookup with a distinct-but-equal string and a sort of non-numeric speeds.